Setting a handler on the penalty list's item-binding builder crashes today, because it throws a NullPointerException. Any screen that configures a handler for match penalty items fails outright. The builder should keep the supplied handler, as it already does for its other settings, so penalties can be bound normally.

PenaltyItemBuilder implements ItemBinding.Builder<MatchPenalties>. Its setters store values with apply and return the builder, like setItemVariableId does. setHandler is the exception: it throws a NullPointerException instead of storing anything. So any caller that wires a handler crashes before the binding is ever built. The fix is to follow the same pattern, assigning this.handler = handler inside apply so the call can still be chained. I should check that a handler property exists on the class, probably declared next to clickListeners and extras, and that whatever builds the ItemBinding actually reads it. setPositionVariableId ignores its argument and always uses 194. I am not touching that here.

Alongside this, the binding constructors in other files are loosened to accept a nullable DataBindingComponent, which allows inflation without a component. A test should call setHandler, confirm it returns the same builder without throwing, and confirm the built binding calls the stored handler for a MatchPenalties item.